When several threads hit the static CSConfig at once, taxonomy loading and the name and label list getters can interleave and return inconsistent or half-loaded data. Debug logging from many threads can also collide. Separately, the search config initialization leaves its input stream open when reading fails. Config access should be consistent under concurrency, with no leaked handles.

CSConfig holds taxonomy state in static fields: taxonomy, taxonomyList and taxonomyLabelList. loadTaxonomy fills them in unsynchronized. getTaxonomyNameList and getTaxonomyLabelList each call checkConfigRefresh first, which can probably trigger a reload. So one thread can be rewriting the fields while another reads them, and it may get a name list that doesn't match the label list. I'm making loadTaxonomy and both list getters static synchronized so they share the class lock. I chose that over a separate lock object because all the state is static and nothing else seems to lock on the class. The getter that returns taxonomy also calls checkConfigRefresh, but I'm not locking it in this change, and I still need to check whether it can race a reload. CSDebug.logln gets the same synchronized treatment so concurrent log lines don't mix.

In the search init path, the exception handler logs and returns without closing `in`. A finally block that closes `in` and swallows any close error covers that early return and the normal path. Tests should hammer the list getters from many threads during a refresh and check that the name and label lists stay consistent. They should also check that a failing read still closes the stream.